The Alt + right-click conversions (charging stone with a redstone torch, polishing with the lighter, turning cobblestone into stone) only work if the server knows whether the player is holding Alt, and today it has no reliable way to know that. The server should learn when Alt is pressed and released, and should forget it when the player logs out. A stale "held" state must not keep converting blocks on ordinary right-clicks. Plain right-clicks without Alt must behave as before. The start-of-game playthrough tests should cover these conversions end to end.

Right now the playthrough test only exercises loading, placing energised stone and the electric arc furnace, using the furnace, and the creative tabs. The conversions depend on a modifier key that exists only on the client. Screen.hasAltDown() is a client-side check and is meaningless on the server, where the use handling and the item changes happen. So I need the client to report Alt to the server. Checking once per client tick and sending a packet only when the value changes keeps the traffic to a few packets per key press instead of one every tick. A tick-based poll also catches a release that happens while a screen is open, which a key-event hook might miss.

On the server, I'll keep the latest reported state per player, queried through something like AltState.isHeld(player). The obvious edge case is the lifecycle. If a player disconnects while holding Alt, no release packet ever arrives, and the flag would outlive the session. So logout has to clear it. A release must also really clear the state: in the cobblestone case, pressing and releasing Alt before a use should fall back to PASS, exactly like never pressing it.

The scripted scenarios should pin down observable behaviour rather than internals. For the torch, charging takes 15 uses. One block reaches 15/15 after a 40-tick pause and becomes energised_stone. The other block waits one tick longer, and its progress appears to restart at 1/15. When the torches run out they leave sticks in the inventory. In creative, the held torch is not consumed. For the lighter, stone becomes smooth_stone and tuff becomes polished_tuff. Cobblestone has no polished form and gets a "polish this" message plus a sound at the block. Cobblestone used on a cobblestone block with Alt turns that block into stone and uses up one item. Holding cobblestone in both hands forms stone in hand. I should check that the expected message strings match what the handlers actually print.

Separately, I want a plain unit test, logoutClearsAlt. It sets altDown on the test Minecraft, ticks so the state reaches the server, and asserts that the player counts as holding Alt. It then logs out and asserts that the state is gone. Afterwards it releases Alt and ticks again, which checks that a late release after logout does nothing harmful. The test harness probably needs logout and altDown support, and the script language needs "alt down"/"alt up", so those still need a look.